After a student switches 数学 to another edition (such as 沪教版), the textbook screen shows the new book's units, but it is not confirmed that a unit lists its courseware and that the courseware opens. The whole flow should work end to end, including for a student who has just been given membership in a maths class.

Today the edition-change test for job 30 stops once "第九章 整式" and "数学 七年级上册 (沪教版)" appear on the book screen. Nothing checks that the new edition's unit leads anywhere. I want to extend it: tap the unit, follow into TextbookByUnitActivity, tap "整式 听写", follow into ListenTextActivity, and wait until the fake backend has recorded GET /v3/students/listen_texts/lt3525. A screen opening is not enough, because an empty or failed load could still leave one up. The request is the real signal, and asserting the activity is not finishing catches an early bail-out.

The test first calls backend.grantMembership(1, "math"), so the student belongs to a maths class before opening 数学. The unit listing or the listen text probably depends on that membership, but I still need to confirm the listen_texts handler and the seed data hold lt3525. Other tests are changing in the same effort, such as workathon ordering and English publishing. Those are separate, and I will keep this test to the edition flow.